The second-level trend goods list misbehaves at the bottom of the page. Each release at the end asks for another page, even while one is still loading or after the server has said there is nothing more. Quick repeated releases therefore skip or duplicate pages. A late page reply can also mix into a list that was just refreshed. When the network fails, the loading spinner never stops, the user gets no message, and the page that failed is silently skipped. Each page should be requested once, refreshes should stay clean, and a network failure should be reported and recoverable. The abroad list needs the same fix.

Right now `onTouch` declares a local `int n`, sets it to 0 when the finger is released at the bottom, and then tests `++n==1`. That test can never fail, so the guard does nothing. Every release at the bottom bumps `startPage`, recomputes `startNum = num*startPage` and calls `getGoods()`. A second release while a page is in flight moves the offset forward again, so a page gets skipped. A release after the "no more data" answer keeps asking anyway. `onError` in `getGoods` is empty. On failure the progress bar stays visible, `mSwipe` keeps refreshing, nothing is shown to the user, and `startPage` stays advanced, so the failed page is never requested again.

The guard is already there; it only needs a variable that outlives one touch event. I'll turn `n` into a field. `getGoods()` sets it to 1 when a request starts. The success branch that shows "加载更多..." sets it back to 0. The branch for state "0" leaves it alone, so after the server reports no more goods, releases at the bottom do nothing until a refresh runs and succeeds. I'll keep the existing `++n==1` check instead of adding a separate boolean. The field just makes that check mean what it always seemed to mean.

A refresh can start while a bottom page is still on its way. `onRefresh` probably resets `startNum` to 0 and calls `getGoods()`, and the older reply could then land after the refresh and be appended. Cancelling the HTTP call would need a request tag and support from the client library, which I'd have to check. It is simpler for each call to capture the offset it asked for in a final `start`. Both callbacks then return early when `start != startNum`, because a later request has taken over. The comment on the unconditional `mSwipe.setRefreshing(false)` should say it now runs only for replies that are not dropped. The newer request's own reply still stops the spinner.

On error, for a reply that is still current, I step `startPage` back by one and recompute `startNum`. The next release then asks for the same page again. This only happens when `startPage > 0`, so a failed first page or a failed refresh does not go negative. The error path also resets `n` to 0, shows the "load more" text, hides the progress bar, stops the swipe spinner and shows the toast "网络异常，请稍后再试". The comment at the page bump should change too. It currently describes the double-advance bug; it should say that a failed request moves the page back.

`AbroadListActivity` has the same pattern, with a local `sign` in `onTouch` and an empty `onError`. It gets the same treatment, so both lists behave alike.

Tests should pin down the following. Two quick releases at the bottom and one more after "暂无更多数据" give exactly one extra reply in the `goodsDataResponse` log. After a refresh and going offline, a release produces the toast, hides the progress bar and shows the more text. After going back online, the next release logs a `startNum` of 10 again and the list is unchanged. The existing channel test can also release at the bottom during a refresh and check that the first page replaces the list rather than being appended to it. Tests that scroll to the end probably need a short screen qualifier.